The listening-course screen is full of bare integers passed to Android APIs: the audio recorder's source, output format and encoder, the flags on text spans, the gravity of the word-choice buttons, dimension units and auto-size settings. Anyone reading or reviewing this code has to look each number up to know what it means, and a wrong value would be easy to miss. Related screens are getting the same cleanup. The screen should read clearly in terms of the platform's own names, while recording, highlighting, layout and text sizing behave exactly as they do now.

Today this activity talks to several framework APIs with raw integers. The recording setup calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1). Every highlight in the fill-in-the-blank quiz calls setSpan with a flag of 33, and the dialogue highlighting uses 17 for the red span and 33 for the orange one. The word-choice TextViews get setGravity(17). Their layout sizes come from TypedValue.applyDimension(1, …). Auto-sizing is set up with setAutoSizeTextTypeWithDefaults(…, 1) and setAutoSizeTextTypeUniformWithConfiguration(…, 5, 16, 1, 2). The code works, but nothing on the line says what the numbers are.

No value is wrong. The cost is in reading and reviewing. The 17 in the dialogue code is the clearest case: it looks like a typo next to the 33s, yet it is a real and different flag. The plan is to replace each number with the constant the API defines for it, and to keep each value the same. For MediaRecorder, source 1 is AudioSource.MIC, format 1 is OutputFormat.THREE_GPP and encoder 1 is AudioEncoder.AMR_NB. Span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Gravity 17 is Gravity.CENTER. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. For auto-sizing, 1 is TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM, and the last argument, 2, is the unit, TypedValue.COMPLEX_UNIT_SP. The 5, 16 and 1 stay as they are, since they are sizes and a step, not enumerated constants. This needs imports for android.text.Spanned and android.view.Gravity.

I could instead leave the numbers and add a comment beside each one. That is what the night-mode comments in BaseActivity and an earlier comment in MainActivity partly did. But comments drift away from code, and a named constant is checked by the compiler. I also thought about defining local constants in the activity. That would duplicate names the SDK already exports, so the platform constants are the better choice. Some callers are in anonymous listener classes. Static references like Spanned.SPAN_EXCLUSIVE_EXCLUSIVE work the same there, so nothing needs restructuring.

The main edge case is that this must stay a pure renaming. The red span's INCLUSIVE_EXCLUSIVE flag must not get "tidied" into EXCLUSIVE_EXCLUSIVE to match its neighbours. The auto-size unit must be SP, not DIP, even though DIP appears a few lines above. I am mapping each number to the constant for that exact API, because the same integer means different things in different places: 1 is MIC, THREE_GPP, AMR_NB, DIP or UNIFORM depending on the call. The comment about MediaRecorder's call order still holds, and so does the note that the orange span is drawn over the red. The unusual layout arithmetic around rowIndex and column is not part of this constant cleanup.

The same cleanup applies elsewhere. In MainActivity, setSystemUiVisibility(8192) becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the comment explaining 8192 can be shortened. In BaseActivity, the setLocalNightMode calls with 2, -1 and 1 become AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO, which needs the AppCompatDelegate import. It would be worth searching the rest of the project for similar bare literals passed to these APIs, but I should check that before assuming any exist.

Since behaviour should not change, a test should pin down the values, not new behaviour. On a rendered quiz sentence, getSpanFlags on the RoundedBackgroundSpans should return SPAN_EXCLUSIVE_EXCLUSIVE. In the dialogue view, the red span should report SPAN_INCLUSIVE_EXCLUSIVE and the orange span SPAN_EXCLUSIVE_EXCLUSIVE. The word buttons should report Gravity.CENTER and uniform auto-size type. Their layout heights should equal 60 dp and widths 200 dp converted for the device's display metrics. A recording smoke test should still produce a 3GP/AMR file.